Several framework calls in the options bottom sheet's click handling pass bare integers where Android has named values. The speak action calls tts.speak with 0 for the queue mode, and the toasts for a failed speak, a copied text, a failed copy and a failed share all use 0 for their length. Only comments explain what the zeros mean. This is hard to read and easy to get wrong when editing. The same pattern shows up in the dictionary, phrases and idioms screens. The calls should say what they mean, and user-visible behaviour must stay exactly as it is.

In OptionClickListener, the speak branch checks that TtsHolder.tts is set and not already speaking, then calls tts.speak(text, 0, null), with a comment saying 0 is TextToSpeech.QUEUE_FLUSH. The toasts for speak_failed, text_copied and copy_failed, including the one the share branch reuses, all pass 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The values are correct, but the meaning sits in comments, and the comments can drift from the code.

The fix is to pass TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT directly and drop the comments those constants make redundant. They are compile-time constants with the same values, so the compiled behaviour does not change. I keep the other comments because they record behaviour, not literal values: a failed copy still shows a toast and still calls dismiss, and share reuses copy_failed. I am not touching the odd control flow. The handler reads TtsHolder.tts a second time and throws an uninitialized-property exception if it is null. Utils.copyToClipboard(text, null, 2) keeps its literal 2 because I can't say for sure what that parameter means, and it needs a separate look. I also need to make sure TextToSpeech is imported in this file, since it may have been used only through TtsHolder.

The same cleanup applies elsewhere. DictionaryFragment has the same speak and toast literals. DictionaryFragment, PhrasesFragment and IdiomsFragment all build a LinearLayoutManager with orientation 1, which becomes RecyclerView.VERTICAL, with the comment reworded so it still explains the reverse flag. Other files probably have more of these and are worth searching for. There is little new to test. An instrumented check could confirm that speak still flushes the queue, that each toast still shows briefly with the right string, and that every branch still dismisses the sheet.